The radio items in this dynamic choice menu get the wrong keyboard mnemonics, or none at all, whenever the options list contains entries that are not turned into radio items. Each radio item should get the mnemonic meant for it, so menu keyboard shortcuts underline and trigger the right choice.

When the menu is rebuilt, the code first fills a `mnemonics` array while tracking a `numMnemonics` count, then loops over `newChoiceOptions` by `x`. For each radio item it reads `mnemonics[x]`. The radio branch sits inside a conditional, so some options probably do not become radio items (separators or similar). If mnemonics are stored densely, one per radio item, then once a non-radio option has been passed, `x` runs ahead of the mnemonic slot. Each later item then picks up a neighbour's letter or a null slot. I still need to confirm how the fill loop indexes the array.

I'll keep a separate counter `m`, starting at zero. The radio branch reads `mnemonics[m]` and increments `m` after each radio item, whether or not that slot is null, so every radio item stays matched to its own slot. Reusing `numMnemonics` would be a mistake, because it counts assigned mnemonics rather than radio positions. A test should build a menu with a non-radio option early in the list and check that every radio item after it gets its intended mnemonic.